Three emulator test classes (the menu, map and fight tests) each start the game, turn off the sound, skip the snow, start a new game and click through the intro and quest dialogs in their own setup. Each also has its own private helper for waiting on a game state. The copies have already drifted: only the menu tests require the game world's top state, while the map and fight tests check the game state alone. I want one shared way to reach map 1 in a new game and one shared state wait, so that every suite starts from the same place and waits the same way.

Right now `MenuTest`, `MapTest` and `FightTest` each repeat the same `@Before`. It calls `Emulator.start()`, presses SOFT2 for no sound and FIRE to skip the snow, then waits up to 3000 ms for `topState` 3. It presses FIRE for a new game, waits for state 11, presses FIRE twice, waits for 6, presses FIRE and waits for 0. Each class has a private `waitState` with a 5000 ms limit, and they differ. `MenuTest` requires `topState == 4`, the right `gameState` and `ResourceLoader.loading` false. `MapTest` drops the top-state check. `FightTest` drops it too and goes through its own `loading()`. `MapTest` also asserts in setup that `TaskFlow`'s `currentStep + progress + 1` equals 1.

I am moving both into `Emulator`: a static `newGame()` that returns an emulator sitting on map 1, and an instance `waitState(int)`. Putting the wait on the emulator fits, because it only reads the emulator's own class fields. Every test then calls `emu.waitState(...)` rather than carrying a copy. The other option would be a shared abstract base test class, but `Emulator` already holds `start`, `waitUntil` and `press`, and a base class would tie the suites together through inheritance for no real gain. For the wait I take the strictest version, `MenuTest`'s, which also requires `topState` 4. So `MapTest` and `FightTest` will wait for a slightly stronger condition. I expect that to hold, since `FightTest` already asserts `topState` 4 after its state-16 wait, but their map, door and field waits (states 0, 1, 6 and 13) probably need a run to confirm.

`Emulator` is not a test class, so `newGame()` will not use JUnit's `assertTrue`. It will throw `AssertionError` with a message instead. Thrown from `@Before`, that still fails the test. I will let the key presses run through even if an earlier wait fails, tracking success in one flag, and throw once at the end. The exception is the title-menu wait: if that fails, nothing after it makes sense, so it throws at once with its own message. The class name `unnamed.GameCanvas` goes in as a literal because the tests' `GC` constant lives in the test classes. The `TaskFlow` step check from `MapTest` does not carry over. It was a side assertion, not part of reaching the map, and I am fine losing it from setup.

After that, each test's setup becomes `emu = Emulator.newGame();` plus whatever it reads afterwards, such as `hero` or `soldier`. The private `waitState` methods go away, and every call becomes `emu.waitState`. `FightTest` keeps `loading()` because other code may still use it, so I need to check that before touching it.

No new test is needed. The three suites themselves exercise the helper: if `newGame()` fails to reach state 0, every `@Before` fails loudly, with "new game did not reach map 1", or "no title menu" if the title-menu wait already failed. What they should pin down is that each suite still passes under the tighter `topState` requirement.